The view binding classes, including the one for item_movie_common2_style6, implement an interface with the unclear name c_2 from package b.l instead of the standard AndroidX view binding interface. Code that expects an AndroidX ViewBinding cannot accept them, so they should implement that standard interface.

Today ItemMovieCommon2Style6Binding implements c_2 from b.l. Its documentation says bind fills every field, including rootLayout, and throws if any of the thirteen child ids is missing. The name c_2 says nothing about its contract, and it ties every binding to that package. Any generic adapter or base class that takes androidx.viewbinding.ViewBinding cannot use these objects. The fix is to switch the import and the implements clause to ViewBinding. That probably works as is, because the class most likely already offers the getRoot method ViewBinding requires. I still need to check that its return type fits.

I am not adding an adapter from c_2 to ViewBinding, because that would keep two parallel contracts. The same switch has to happen in every binding class, from LayoutVipPayTypeItemBinding to ItemViewMyWalterBinding. I also need to find any remaining callers typed against c_2, and confirm the viewbinding dependency is on the build path. A test should check that the binding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout.